Several call sites in NetDiagnoser use single-letter methods such as Intrinsics.a, Intrinsics.b and Observable.b. At these sites it is unclear what each call checks or creates. Reviewers have to look up each one to tell a null check on an expression from a parameter check, or to see which factory builds the diagnosis observable. These calls should carry descriptive names so the null checks and the observable's source can be read at a glance. Behaviour must not change, and the same cleanup should apply to the sibling classes that share the pattern.

Right now the diagnosis entry point falls back to an empty ArrayList when the configured list is null, then runs a null check through Intrinsics.a with a message string. If the running flag is clear, it sets the flag and builds the observable with Observable.b(new DigTask(list, executor)). The observable is scheduled on ThreadManager.ioWorkerScheduler(), ResetFlagAction clears the flag, and the observable is bound to ScopeProvider.UNBOUND and subscribed with DigResultConsumer and ErrorLogger. In onError, Intrinsics.b guards the Throwable. These calls do what their names suggest elsewhere, but the one-letter names hide the difference between an expression check and a parameter check. Observable.b hides that the task is wrapped with fromCallable, which the message text already says.

I will switch only these sites to checkExpressionValueIsNotNull, checkParameterIsNotNull and fromCallable. The message strings, arguments and chain order stay as they are. The short operator calls after the factory, such as .b, .e and observable.a, are less clear-cut and I will leave them alone. Renaming those risks picking the wrong overload. I still need to confirm that the descriptive names resolve to the same methods, with the same argument types, as the short ones. Otherwise this is not a pure rename.

ReportUploader, ShareApplication and NotificationEventHandler use the same pattern and should get the same treatment. There the renames also cover AndroidSchedulers.mainThread, AutoDispose.autoDisposable and Observable.just. A test should confirm that behaviour holds. A null list still yields an empty ArrayList, a second call while running starts nothing, the flag resets after completion, and onError with a null argument still fails on the parameter named "e".